A number of our one-argument callback classes implement a project-local callback interface instead of Kotlin's standard one-argument function type. Their single method also goes by a different name in each class, for example invokeSuspend, dispatch, onKeyEvent, draw or apply. Because of this they cannot be passed where Kotlin or Compose code expects an ordinary one-argument lambda. In the other direction, a plain Kotlin lambda cannot be stored where these classes expect the local interface. These callbacks should be ordinary one-argument functions, so they interoperate directly with the rest of the Kotlin code and behave exactly as they do now.

UiEffectLambda2 is one class that serves many call sites. Its label picks a branch, and receiver and captured are fixed when it is constructed. Today it implements Callback, and its entry point is invokeSuspend. Despite that name it takes no continuation; it takes a single Object and returns a value. Branch 3 casts captured to Callback and calls invokeSuspend on it after every exit: when the task has no action, when actionId is null, when there is no signed-in account, when the token lookup returns null, and finally after the optimistic update path, which may launch a SuspendingTask. Any Throwable from a branch leaves through rethrow as is.

The problem is the type. Whatever is stored in captured, and whatever receives this object, has to be our Callback. A Kotlin lambda handed in as the trigger would fail the cast in branch 3. This class could not be given to code that takes a Function1. I could wrap Function1 in a Callback adapter at each boundary, but that keeps two parallel types and a wrapper at every crossing. It would also keep the misleading invokeSuspend name. Implementing kotlin.jvm.functions.Function1 directly is simpler. The method becomes invoke, and branch 3 casts captured to Function1 and calls invoke on it. The branch logic itself stays as it is.

The same move has to happen everywhere Callback is implemented or held. That includes ActionHandler2, KeyEnterHandler, HazeDrawer's snapshot read observer, and SuggestionsSection's fields and constructor. Every call site that still uses one of the old method names then needs a look. So do the other labels in UiEffectLambda2, which may also cast receiver or captured to Callback. Whatever constructs these objects probably passes Kotlin lambdas already, and that should now line up. Once nothing references Callback, it can probably go.

A test should build UiEffectLambda2 with label 3 and a plain Function1 as captured. It should then check that the trigger is invoked exactly once with the same task in each early-exit case: no action, null actionId, no account, and null token. It should also check the path where the optimistic update runs. Each case should return Unit.INSTANCE. Another test should confirm that an instance can be passed where a Function1 is required.